Inside `traverseUntil` in CLQuickKeyTree, the switch reads raw numbers: 0 and 5 mean "remove and stop", and Integer.MAX_VALUE means "remove and continue". A reader has to consult the comment to learn what each value does. The wanted outcome is for the rule's return codes to be named at their point of use, so that they are self-explanatory and stay consistent with the `Rule` implementations, with no change in behaviour.

Right now `traverseUntil` runs `rule.rule(nd.key, nd.value)` and switches on the result. For 0 or 5 it nulls `nd.value`, decrements `size` under `lock`, and returns false. For Integer.MAX_VALUE it also nulls the value and decrements, but then carries on. Any other value leaves the node alone. The numbers are meaningless without the comment above the method, and people writing `Rule` have to return those exact literals. I plan to switch on `Rule.CMP_EQUALE`, `Rule.CMP_STP` and `Rule.CMP_EQUAL_ADD`, and rewrite the comment to name them. This matches the cleanup in other files, where magic numbers are being swapped for named flags and states.

The named constants must hold exactly 0, 5 and Integer.MAX_VALUE, and they must be compile-time constants for `case` to accept them. If they aren't already in `Rule`, they need to be added. Existing rules that return literals will still work, though switching them to the names would be tidier. A test should confirm that each code still does the same thing: stop after removal, continue after removal, or leave the value. It should also confirm that `size` decreases only when a value is removed.